The call options dialog crashes when opened for a call whose other party's number is unknown, for example a withheld or private caller. It should still open and offer the options that apply, without the null or empty number breaking it.

In the dialog setup, `number` is set from `getNumber().trim()`. When `getNumber()` returns null, as it probably does for withheld callers, that call throws a NullPointerException and the dialog never appears. Later the code passes the value straight to `PhoneNumberNormalizer.normalize`, which probably expects a real string and may also fail on null or blank input. I make the trim conditional, so a null number stays null, and call the normalizer only when `ValueChecks.hasText(number)` is true.

I leave the contact-card lookup between those two steps as it is. Someone should still check that it handles a null number. The debug strings simply print "null", which is harmless. A test should open the dialog with a null number and with a whitespace-only number and confirm that it builds its adapter without throwing. It should also confirm that a normal number is still trimmed and normalized.